The runtime-permission helper's public API is misspelled: callers have to write `requestPermisson` and `requestSinglePermisson`. Internal names repeat the same typo, and some are vague, such as `permissonsArray1` and `localIntent`. Every call site and test inherits the misspelling, and anyone who types the correct spelling gets a compile error. The methods should be spelled `requestPermission` and `requestSinglePermission`, and the helper's fields and locals should have clear, correctly spelled names. Behaviour must not change. Callers such as the GDT action helper and the permission tests should compile and pass against the corrected names.

`AndroidPermissionHelp` is a singleton. On Android M and above, its `requestPermisson(Activity, String[])` walks the given permissions and checks each one with both `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. At the first permission that is not granted, it does two things: it stores the whole array in the field `permissonsArray1`, and it calls `requestSinglePermisson` for that one permission, then returns false. `requestSinglePermisson` goes through `checkPermissionTipsDialog` with a callback. In both `canShowDialog` and `canNotShowDialog`, the callback re-checks the single permission and, if it is still missing, calls `ActivityCompat.requestPermissions` with the stored array and request code 0. The "cannot show" branch also reads the `requestTag` preference and, if it is true, shows a toast pointing the player to settings.

The whole problem is naming. "Permisson" is misspelled in both public method names, in the parameters, in the local `permissonTitle`, and in the field `permissonsArray1`. The trailing "1" on that field only exists to avoid clashing with the parameter `permissonsArray`, and it says nothing about what the field holds. What it holds is the set of permissions from the most recent request, so `requestedPermissions` is the accurate name. Once the parameter is called `permissions`, the clash is gone. `localIntent` in `getAppDetailSettingIntent` is plainly just the intent, so I'll call it `intent`.

I thought about keeping the old method names as deprecated wrappers that forward to the new ones. The callers I need to handle are the GDT action helper and the Robolectric test in `SharedJobsTest`, and I can update them in the same change. Whether anything else calls the old names still needs a search across the project before I drop them outright. If an external consumer of the SDK turns up, a forwarding wrapper is cheap. Otherwise a clean rename avoids leaving two spellings in the API.

Behaviour must stay identical, and some quirks have to be carried over untouched. `requestedPermissions` is still assigned only when a missing permission is found. The dialog callback still reads that field, not a local copy, so it keeps the same timing: if two requests overlap, the later array wins. The string resource key `"zalleren_to_setting_permission"`, the preference file `"sysfile"`, the `requestTag` key, the settings action string and the version checks around `GINGERBREAD` and `FROYO` all remain byte-for-byte the same. I'll leave the Chinese comments and log strings as they are. `isShowingDialog`, `getValueByKey` and the dialog builder logic aren't touched.

Outside this class, `GdtActionUpdataHelper` calls `requestPermission` with `PermissionArrayMode.PermissionGroup.ALL_PERMISSION_ARRAY`. `SharedJobsTest.deniedPermissionAskedAgainLeadsToSettings` uses the new name in all three of its calls. I'll grep for any other use of `requestSinglePermisson`, since it's public and could be called directly.

The existing test already pins down the behaviour I care about, so its expectations don't change. The first call returns false and records `READ_PHONE_STATE` as the last requested permission. A second call, with no rationale available, shows the dialog with the message "游戏需要的权限已被拒绝，请前往手机设置打开权限". Clicking the positive button starts `android.settings.APPLICATION_DETAILS_SETTINGS`. After the permission is granted, the call returns true. If it passes with only the method name changed, the rename has preserved behaviour. If the class name reads oddly elsewhere, that's out of scope here.